The SMS verification-code login screen has no test for the case where someone types the code before the phone number. The login button should become enabled once both fields are filled, whatever order they are filled in. I want that behaviour checked so it cannot quietly regress.

The existing login tests cover an invalid phone number: the toast asks for a correct number and no code is issued. Nothing checks how the login button's enabled state reacts to typing order. The enabling logic probably listens to the verification-code field. If it did not also listen to the phone field, filling the code first and the phone second would leave btn_login disabled, even though both inputs hold valid-looking values. The comment labels this case J06 and says the button follows the phone field too. I still need to confirm that the screen's listeners really do this, because I am adding only a test and no production change.

The test switches to SMS login by clicking the verify_code_login text. It types "123456" into edit_verify_code_password, then "13800000001" into edit_verify_code_username, and asserts that btn_login is enabled. The test pins down the order, code first and phone last, because the phone-first order is the likely one to be covered by a code-field listener alone. It uses the existing AppDriver helpers, so it matches the other tests and needs no new fixtures.